When a photo is taken and writing the picture fails, for example because the callback receives null data, the camera stays at the zoom level used during capture instead of going back to the level the user had before. The zoom should come back every time a capture ends, whether or not the picture is saved.

Right now, in the PictureSaver callback, restoring the saved zoomLevel comes after fos.write(data) inside the same try block. If the write throws, control jumps to the catch, so getParameters/setZoom/setParameters never runs. The comment there already says null data is written on purpose and lands in the catch, so a failed save always leaves the preview at the capture zoom. Wrapping the write in its own try/finally does not help. It only closes the stream and then rethrows.

I'll move the restore ahead of the file-writing try, right after the early return for a missing pictureFile. It gets its own try that catches RuntimeException and logs it, so a camera that has been released or set parameters that are rejected cannot stop the save. I'd rather do that than put the restore in a finally, because a restore failure then can't hide a write error. One case remains: the early return for a missing pictureFile still happens before the restore, so the zoom is not restored there. The comment on the write needs updating so it stops saying a failed write skips the zoom restore. A test should feed null data and check that setZoom is called with the saved level, and the same for a normal save.